Two problems in the background location plugin. First, on a fresh install the location permissions are never requested. The permission check only asks when the system reports a rationale, and that happens only after the user has already denied once. A first-time user therefore gets no prompt, and tracking can't work. Second, when the hosting activity is destroyed, the bound location service is never unbound. The module keeps a stale service reference and its running state. Both should be fixed.

Right now the permission loop in BackgroundLocation skips anything already granted. For the rest, it adds a permission to permissionStates only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That method returns false for a permission that has never been requested, so on first use nothing is collected and the request never fires. The comment above it describes this rationale-gated collection. I'll collect every permission that isn't granted, no matter what the rationale says. I'll keep the rationale call, but only to log which permission the user has previously refused, and I'll rewrite the comment to match. The request still asks for all three permissions once any one is missing. A permission that is permanently denied will be re-requested, and the system just declines that silently, which is acceptable here.

For the lifecycle, the module calls bindService but ignores the boolean it returns, and it never unbinds. I'll store that return value in an isBound field. I'll also override onActivityDestroy: if we're bound and the instance context is still available, call unbindService with the same serviceConnection and null out the static locationService. After that I'll always clear isBound and isRunning, so a later start begins from a clean state. Checking the flag first avoids calling unbindService when the bind failed or never happened.

The module test needs updating. After BG.requestPermission, the intents started by the host should include a permission request as well as the battery-optimisation exemption, because background location was never asked for. Checking only the last intent would no longer be right. BG.start should still report isRunning as true afterwards.